On the notification history screen, the loading indicators go away too early. When the list is loaded, the progress dialog is dismissed and the empty state appears as soon as loading starts, before any result arrives. Pull-to-refresh stops its spinner right away in the same way. The indicators should stay visible until loading actually finishes. The presenter also has to build against the relocated account-matching helper and notification analytics events.

Right now both subscriptions in NotificationHistoryPresenter pass their "done" handling as onSubscribe. In the initial load, that block hides the progress dialog and shows the empty state. In the refresh path, the same hook hides the swipe refresh layout. onSubscribe runs the moment the stream is subscribed, so the UI is torn down before any data or error comes back. The user briefly sees an empty state over a list that is still loading, and the refresh spinner barely shows. The fix is to move both blocks to onComplete so they run only when the stream terminates successfully.

The error branches already hide these views on their own, so onError plus onComplete covers both ways the stream can end. I am not adding a doFinally-style hook. The error path in the initial load also refreshes the list and shows a snackbar, and keeping the two branches separate keeps that behaviour clear. I should check whether showing the empty state on every completion is right when items did arrive. That depends on how the view treats it, probably as a placeholder behind the list. It still needs a look.

The rest is compile fallout from moves elsewhere. matchesPartially now lives on AccountFinder, and the screen-view and click-purchase events are reached through notification.NotificationTexts instead of the old analytics events class. Tests should pin down three things: the progress dialog and empty state are not touched until the source completes; the refresh spinner is hidden only on completion or error; and the same analytics events are still tracked.